Several tab screens link a ViewPager to a TabLayout through calls named `b(...)` and `a(...)`. These do not say what they do, and they may not resolve against the public ViewPager and TabLayout APIs. The two-way tab/page sync should use clearly named public listener registration calls.

In `YoutubeClassFragment`, after `setOffscreenPageLimit` and `setupWithViewPager`, the pager gets a `TabLayout.TabLayoutOnPageChangeListener` through `b(...)`. The tab layout gets a `TabLayout.ViewPagerOnTabSelectedListener` through `a(...)`. Judging by the listener types, these probably mean "add page-change listener" and "add tab-selected listener". The public names for those are `addOnPageChangeListener` and `addOnTabSelectedListener`. I'm switching to those names and keeping the same listener objects, so a swipe still selects the tab and a tab tap still moves the page.

The same two-call pattern appears in many fragments. I'll rename them all in the same way and leave the order of calls as it is. In `CourseTabsFragment2` and `CourseTabsFragment3`, the adapter is still set after the listeners. I'll also search the rest of the project for any leftover `b(`/`a(` calls on pagers or tabs.

A test should check two things: swiping the pager updates the selected tab, and tapping a tab changes the pager's current item.